On the credit card repayment confirmation screen, if the user opens the payment details popup, goes back, enters a different repayment amount and opens it again, the popup still shows the first amount. The payment details must always reflect the amount the user last accepted. Reopening the popup after the activity restarts should still work and show the refreshed token list.

Right now showPayInfoPopup builds a Bundle with the bank name and account number and converts repayAmountText with AmountUtils.changeY2F. It only constructs BankPopPay when the field is null, so the amount and data passed to the constructor on first use stick forever. Later calls only push a new tokenList and call openPayInfo, which is why the amount goes stale. BankPopPay probably has no setter for the amount, and I'd rather not widen its API, so I'll construct a fresh BankPopPay on every call to showPayInfoPopup. That way each open carries the current amount and the current card data. I'll update the doc comment, which still says the popup is reused.

The onRestart path in the token list callback also calls showPayInfoPopup. With that method always rebuilding, a restart would create a new popup from whatever repayAmountText happens to be. What I want there is to refresh and reopen the popup the user already had. So in that branch I'll push the new tokenList into the existing bankPopPay and call openPayInfo, and only when bankPopPay is non-null. If the user never opened it, nothing pops up. A test should check three things. Changing the amount and reopening shows the new value. A restart after opening reopens the popup with the refreshed list. A restart before any open shows nothing.